The comment detail screen checks server responses against bare status numbers. The "like" result and the "reply" result both test for a hard-coded 200 to mean success. Every response handler also names its status variable `ar`, which tells a reader nothing, and one list view lookup carries a cast it does not need. I want success judged against the project's shared status code definition, not a magic number, and I want clearer names, so this screen stays consistent with the rest of the app. User-visible behaviour must not change.

Right now each callback in this activity casts the result to ZheStatus, stores it in a local called `ar`, and branches on `getErrStatus()`. The like handler compares against 200 and then bumps the `cCommends` text to `AgreeTotal + 1`. The reply handler switches on the status. Its case 200 parses the current `cComments` text and increments it. Another branch sends the user to LoginActivity, and the default shows the error message. The two list-loading callbacks stop further paging and show a toast unless the status is 101. The literal 200 means "success", but nothing in the code says so, and a reader has to know the server protocol to follow it.

The project already has a shared StatusCodeConstant class with CODE_SUCCESS. Referring to that in both places lets the success check follow one definition instead of repeating a number. I'm not adding a local constant to this activity, because that would just make a second source of truth. I also rename `ar` to `status` in all four handlers. The name is unclear and gives no hint that it holds a ZheStatus. The `(ListView)` cast on `getRefreshableView()` is redundant, presumably because the pull-to-refresh view is already typed for ListView, so I drop it. I should confirm that before relying on it.

The switch is the part that needs care. A case label has to be a compile-time constant, so CODE_SUCCESS must be a `static final int` set from a literal, not from a method or a computed value. Its value must also not collide with the other case label in that switch, or the code won't compile. Both are quick to confirm in StatusCodeConstant. Its value also has to really be 200. If it isn't, the like and reply paths would silently stop counting as successes. I'll verify that rather than assume it.

I'm leaving the 101 comparisons in the list callbacks as they are. I'm not certain which named code, if any, matches that value, and guessing would risk changing which errors get a toast. It can be a follow-up once its meaning is confirmed. No other files need to change, since the constant class already exists and only needs an import here.

For verification, the behaviour should match today's exactly. A success response to a like should still raise the displayed agree count by one and show the success toast. A success response to a reply should still increment the shown comment count, so that several replies in a row keep adding up. Non-success responses should still toast the server's error message. The list callbacks should still suppress the toast only for 101.